The comment thread fragment no longer builds against the newer Fragment base class. Its public helper that finds the object hosting the thread, the activity or else a parent fragment, uses a method name that the base class probably now declares itself, with a different return type. Please make the fragment compile again without changing its behaviour. Closing the comment box, scroll and overscroll reporting, item offsets, the login gate on thread changes, and the reply permission in the context menu must all reach the same host as before, and must still cope when there is none.

Today the fragment declares a public getHost() that returns a CommentThreadHost. It gives the activity priority over a parent fragment and returns null when neither implements the interface. Many places use it. Closing the comment box calls onCommentBoxClosed. Restoring a position posts a SwitchRunnable. The scroll listener and the overscroll listener report offsets. CommentChildDecoration asks for applyItemOffset. onThreadChanged wraps the thread in a ThreadRetryAction and passes it to runAfterLogin. An inner class calls fragment.getHost() to decide canReply. Every caller checks for null first.

The cause is a name clash. The Fragment base class probably has its own getHost() now, likely final and returning a plain Object, the lifecycle host. A subclass cannot override a final method, so the file stops compiling. One tempting shortcut is to drop our method and cast the inherited getHost() result. That is wrong, because the base method returns the activity-side host and never looks at a parent fragment, so nested use would quietly lose its host. The clean fix is to give our lookup a distinct, descriptive name, getCommentThreadHost(), and keep its body exactly as it is.

The risk is a call site that still says getHost(). Where the result goes into a CommentThreadHost variable, the compiler catches it. A bare null check or an Object use would still compile and silently change meaning, so I will rename every use in this file, including the one in the inner class that goes through the fragment reference. The method is public, so other classes may call it too. That still needs a look across the project. The same library move also needs a neighbouring change: the divider in RecommendedBeatsFragment switches from a RecyclerView static helper to the layout manager's getDecoratedBoundsWithMargins. I won't touch anything else.

A test should pin down how the lookup resolves. When both the activity and the parent fragment implement the interface, the activity wins. With only a parent fragment, that fragment is returned. With neither, the result is null. It should also check the callers. With no host, canReply is false and onThreadChanged shows the thread at once. When runAfterLogin returns false, nothing changes immediately.